The WeChat payment controller carries its merchant ID and merchant key as hard-coded placeholder constants. It also never hands any configuration to the WeChat Pay service it creates. As a result, unified orders and payment notifications cannot work against a real merchant account, and every deployment would need a source edit. The merchant ID, merchant key, app ID and pay base URL should come from application configuration, as the other integrations in the project now do. The payment service should be ready to use once the controller starts.

Today `WechatController` builds `wxPayService` directly with `new WxPayServiceImpl()`. It declares `mchId` and `mchKey` as static final strings holding the literal placeholders "YOUR_MCH_ID" and "YOUR_MCH_KEY". Nothing shown in the controller ever calls `setConfig` on the service. Because of that, any use of it for unified ordering or notify parsing probably runs without an app ID, merchant ID or key. The placeholders also mean the real credentials would have to live in source. Other classes are moving to values bound from Spring properties, for example `openai.url` in the test controller, the OSS settings in `FileService`, and `info.share`. This controller should follow the same pattern.

I'll turn `mchId` and `mchKey` into instance fields injected with `@Value` from `wechat.pay.mchId` and `wechat.pay.mchKey`. I'll also add `wechat.appid` and `wechat.pay.baseUrl`. A `@PostConstruct` method will then build a `WxPayConfig`, set the app ID, merchant ID, key and pay base URL on it, and pass it to `wxPayService.setConfig`. I'm keeping the service as a field created with `new` rather than registering it as a bean. That keeps the change contained to this class, and `@PostConstruct` runs after field injection, so the values are present when the config is built. The `static final` modifiers have to go, because `@Value` does not inject into static fields. `callBackURL` stays a constant.

The property keys must exist in every environment's configuration. A missing key would stop the context from starting, so the property files still need a look. Existing references to `mchId` or `mchKey` elsewhere in the class should keep compiling now that they are instance fields. A test should start the context with test properties and assert that `wxPayService.getConfig()` carries the configured app ID, merchant ID, key and base URL.